The lifecycle helper's binding method is being renamed from `bindToLifecycle` to `bindLifecycle`. OrderPayActivity still calls the old name in every request: balance check, reserved pay, the several order and payment checks, property and multi-property payment, order payment, parking lookup and password validation. Once the rename lands, these calls no longer resolve and the build breaks. Every request in this activity, and in the other screens that use the helper, should go through the new name. Lifecycle behaviour must stay the same: requests are still tied to the activity and are cleaned up when it goes away.

Every network call in this activity follows the same shape. It gets `ApiService` from `RetrofitProvider`, calls `getWithQuery` or `postForm` with a URL from string resources, and then composes `LifecycleTransformers.bindToLifecycle(...)` before any progress-dialog hooks and the `ResponseObserver`. The argument is `this` in most places and `context` in the reserved-pay request. The transformer ties each request to the activity so that a response arriving after the screen is gone does not reach a dead UI.

The helper's binding method is getting the shorter name `bindLifecycle`. I should open the helper class to confirm the old name is actually removed and that the signature is otherwise the same. If it is, every call here stops compiling until it is updated. The fix in this file is a name change and nothing else: same argument, same position in the chain, same generic inference.

One alternative is to keep `bindToLifecycle` as a deprecated alias that forwards to the new method. That avoids touching dozens of call sites, but it leaves two names for one operation, and the old one would probably linger indefinitely. Another option, which the code itself hints at since `LifePaymentView` and `MyCarsView` cast to `RxAppCompatActivity`, is to drop the helper and call the activity's own RxLifecycle binding directly. That would scatter the lifecycle policy across every screen and lose the single entry point the helper provides. Renaming at every call site keeps that one point of control, so I am doing the rename.

A few cases need care. The reserved-pay call passes `context`, not `this`. I should keep that argument exactly as it is and check that `context` is still typed as something the renamed method accepts, probably the activity itself. The five check requests build an `observable` and `observer` in separate branches and subscribe later. The compose still sits where it was in those chains, so the binding applies before subscription as it does now. Elsewhere, `MyCarsView` uses an explicit type witness, `<ResponseBody>`, which has to carry over to the new name. `LifeOtherPayActivity` closes its dialog only on completion, not on terminate. That is outside this rename and I am leaving it alone.

The rename reaches well beyond this file. `VideoListFragment`, `ComplainManagerActivity`, `PrePaymentActivity`, `FeedbackActivity`, `BasicDataActivity`, `TradeDetailsActivity`, `LifeOtherPayActivity`, `LifePaymentView`, `OwnerErrorEvaluationActivity`, `ReviewPublishActivity`, the two address activities, `CommunityFragment` and `MyCarsView` all need the same edit. Some use a qualified `Foo.this` or a cast activity as the argument, and those arguments stay as they are. I will search the whole project for `bindToLifecycle` so no caller is missed. The search has to avoid catching RxLifecycle's own method of the same name on the base activities and fragments, if anything calls that directly. Comments that mention the lifecycle transformer in prose can stay, since they do not name the method.

For verification, the main check is that the project compiles with no remaining reference to the old helper method name. Beyond that, a test should confirm that a request composed with the renamed transformer is still disposed when its activity or fragment is destroyed. It should also confirm that `doOnTerminate` still closes the progress dialog on both success and failure in the payment flows. Together these show the rename changed no behaviour.